The barcode screen looks up its layout, views, strings, dialog style and barcode type array using raw integer resource IDs instead of named references. These numbers are fragile: any change to the resources, such as adding a string, a view or a layout, can shift the IDs. The screen would then bind the wrong views, show the wrong text or crash. The numbers also make the code hard to read and review. The screen should refer to every resource by name, so it keeps working when resources change and each lookup is easy to understand.

Right now `BarcodeAcitivity` calls `setContentView`, `findViewById`, `getString`, `Toast.makeText`, `getStringArray` and the `InputDialog2.Builder` constructor with bare integer literals such as 2131558473 or 2131362718. Each of these depends on the ID values that the resource compiler assigned in one particular build. Nothing ties a literal to the resource it is meant to name. If the resource set changes at all, the IDs can shift, and the activity then inflates the wrong layout, binds views of the wrong type, or shows an unrelated message. A wrong view type shows up as a ClassCastException or a null view, and a wrong message just confuses the user.

The fix is to replace every literal with its generated `R` reference: `R.layout.activity_barcode`, `R.array.barcode_types`, the ten `R.id` entries in `bindViews` (from `topBar_barcode` through `barcode_print_test_button`), `R.string.storage_permission_tip`, `R.string.barcode_print_tip` and `R.style.InputDialogTheme`. I am not adding a lookup table or calling `getIdentifier` by name. The compiler already checks `R` references, and runtime name lookups would be slower and would only fail at runtime. Since the literals carry no names, I have to find the right name for each one. I should check every one against the layout XML and the `values` resources, and confirm that each view ID exists in `activity_barcode` with the type the field expects. For example, `barcodeView` needs an ImageView and the two spinners need Spinner views.

There is one pattern I should keep as it is. The value 2131821007 appears in three toasts: the empty-image check in the save handler, the empty-content check, and the not-connected branch when printing. All three use the same string, so all three become `R.string.barcode_print_tip`. I am not changing the behaviour of those branches. Whether the not-connected case deserves its own message is a separate question and should not be folded into this change.

Edge cases are mostly about getting the names right. If a name does not exist, the build fails, which is the point. If a name exists but points to a different resource of the same kind, nothing catches it, so I need to compare each view's type and role with its field. The string array must still have the entries that `typeNames` indexing expects. The dialog theme must be a style, not an attr. I should also check whether the activity uses any other raw numeric IDs outside these methods, since the whole file should be consistent. The class imports `R` from the app package, so `R` must resolve to the app's R class and not `android.R`.

Only this file changes. The resources should already exist under these names, so no XML edits should be needed, although I still need to confirm that. Other activities may have the same problem, but that is separate work.

For verification, an instrumentation test that launches the activity should confirm that every bound field is non-null and of the expected view type. It should also check that `typeNames` matches the contents of `R.array.barcode_types`. Printing with empty content or with no connection should show the `barcode_print_tip` text. Tapping save before generating a barcode should show the same toast and should not open the input dialog.